The search screen no longer fits the rest of the app. It still pulls its click, callback, background-task and view-lookup helpers from old top-level packages that the other screens have moved away from. It also builds its view binding by hand from a long list of views. Its search state, its remote-search callback and its query-normalising helper use names and shapes that no longer match what the rest of the app expects. I want the screen brought in line with the current module layout and naming so it builds with its siblings. Searching, paging, recents and the empty state must keep working as they do now.

Right now the activity imports ClickDispatcher from a bare `callbacks` package, ContentsCallback from `handlers`, ClickActionListener from `listeners`, BackgroundTask from `tasks` and CloseableUtil from `util`. The other callback classes it uses (MultiplexedCallback, PagingScrollListener, ResultClickHandler) already come from `app.callbacks2`. The neighbouring channels screen is being moved the same way: its CloseableUtil becomes an alias of `androidx.viewbinding.ViewBindings` and its adapter comes from `app.downloads.ui`. So the fix is mostly to point this screen at the same homes.

I want to keep the call sites untouched where I can, so I'll use import aliases. ContentsCallback becomes `app.callbacks.CallbackDispatcher`, ClickActionListener becomes `app.ui.listeners.ClickDispatcher`, BackgroundTask becomes `app.tasks3.DeferredTask`, and CloseableUtil becomes ViewBindings. That way the `findChildViewById` chain and the `ClickActionListener(this, 15)` and `ContentsCallback(this, 18)` calls read the same. I still need to confirm each aliased class really has a matching constructor.

Some helpers are wired to the wrong slots today. When the Firebase project id is blank, runOnUiThread gets a ClickDispatcher, while the bottom navigation gets SearchScreenRunnable as its item-selected listener. I'll swap these. SearchScreenRunnable goes to runOnUiThread, and MultiplexedCallback(this, 0) becomes the navigation listener. The user action text gets the `app.callbacks2` ClickDispatcher with `(9, currentUser, this)`. Those argument orders need checking against the classes before I trust them.

The binding is built by passing eight views positionally into the CanaisBinding constructor, and that couples the screen to the constructor's field order. I'll call `CanaisBinding.bind(layout)` on the root instead. I'll leave the null checks before it in place so a missing view still bails out early.

For naming, I'll rename `items`, `searchQuery`, `typeFilter` and `categoryFilter` to `localResults`, `currentQuery`, `currentType` and `currentCategory`. I'll rename the companion `normalizeText` to `normalizeQuery` and `searchRemote` to `fetchPage`. Every use inside the file moves with them: the JSON body, the empty-state check and onResume. `normalizeText` is a public companion function, so other files probably call it and have to be found and updated. The remote-search callback's second argument changes from Boolean to Int, presumably a total count that the new `totalResults` field holds. Every caller of the old callback has to stop treating that value as a has-more flag. I'll also add a shared OkHttpClient on the activity and a zero `INITIAL_VALUE` constant, which is probably the starting page.

The edge cases to watch are these. A blank or missing project id must still post the UI runnable and return without a request. Filter text with quotes or backslashes must still go through `JSONObject.quote` so the body stays valid. The empty state should show recents only when there are no local results, the normalised query is empty and recents exist.

A test should pin down that `normalizeQuery` behaves like the old helper: null or blank gives an empty string, accents and punctuation are stripped, and the result is lowercased and trimmed. A second test should check that the request body carries the current query, type, category, page and page size. A third should check that onResume falls back to the recents state when both the results and the query are empty.